When the owner answers a reply from the messages screen and attaches a picture, the new row in the reply thread shows only avatar, name, text and time. The picture is dropped from view, and the owner cannot see or open what they sent. Message rows should show a message's attached pictures as small thumbnails. On the reply detail screen, tapping a thumbnail should open that message's pictures in the gallery, starting at the one tapped. Rows with no pictures should look as they do now. This matters because replies can now carry pictures, and a thread that hides them misrepresents the conversation.

Right now the adapter's getView builds each row from the entity's fields. For a SnsMsgMyEntity it takes headUrl, nickName, msgPostContent, and dealTimeInfo, with the replied marker appended when hasReply is set. A SnsMsgSysEntity uses its own fields. Nothing reads the message's attached pictures, even though SnsMsgMyEntity carries replyPicUrls, a list whose elements expose pic_url. So a reply sent with a picture renders as text only.

I'll collect the picture URLs into a String array while reading the entity. It defaults to empty, so system messages and replies without pictures take the same path as before. The row layout needs a horizontal container, news_row_pics, that I fill on each bind. Because rows are recycled through convertView, I have to clear the container first with removeAllViews. Otherwise a recycled row would pile up thumbnails from earlier items. I'll also set it to GONE when there are no pictures so those rows keep their current look. Each thumbnail is a SimpleDraweeView sized with DensityUtils.dpToPx(60f) and loaded through the existing ImageLoader. The layout file has to gain that container, and probably it belongs under the content text.

For taps, I considered having the adapter start GalleryUrlActivity directly. MsgReplyDetailActivity probably already knows how to open a gallery, so I'd rather delegate to a showImageGallery(urls, index) method on it. If that method doesn't exist yet, I'll add it to the activity. This adapter is shared across screens, and only the reply screen is meant to open a gallery. So the click checks whether context is a MsgReplyDetailActivity and does nothing otherwise. Each listener captures the full array and its own index, so the gallery opens at the picture tapped with the others available. The array and index must be final locals inside the loop.

There are a few edge cases. A null replyPicUrls leaves the array empty. An individual null pic_url would go straight to ImageLoader, and I'm not guarding against that. Rebuilding views on every bind costs a little, but rows hold only a few pictures.

The test should drive the whole flow: pick a photo on the detail screen, send the reply, and wait until the thread lists two rows. It then checks that the stored reply has a picUrl served from the file API. Next it binds the new row and asserts news_row_pics has exactly one child. Clicking that child should start GalleryUrlActivity with a "urls" extra equal to just that one URL. The test needs the Pictures helper from another package, so Pictures and onDevice have to become public.